The quiz activities use explicit casts like (TextView) and (Button) on every findViewById lookup. With the generic findViewById, these casts are redundant and produce lint warnings. Remove them across the exercise and exam activities, leaving behaviour unchanged, so the code is cleaner and warning-free.

In onCreate, Exercise06Activity inflates activity_exercise01 and casts each result when looking up soal, timer, pilihanA through pilihanD, poin and nomor. The generic findViewById infers the return type from the assigned field. That makes the casts redundant, and lint flags them. The adView lookup in this file already goes without a cast, so dropping the rest makes the file consistent.

The same cleanup has to happen in the sibling activities that reuse the exercise01 layout, including the Ujian and GrammarLatihan classes. Some of them also cast the LinearLayout for adView. I'm only removing casts, so field types, ids and everything after the lookups stay the same. A wrong id or type would now fail where the view is assigned, just as the cast failed before. The compile-time type check depends on the declared field types, which I'm not changing. No new test is needed. The build should succeed, and launching the activity should still bind the question, timer, option buttons, score and number views.